The race program screen no longer lines up with the components it is built from. The date row, the empty state, the date dialog, the function row, the bottom sheets, the sticky header, the horse rows and the footer are all called with argument names or values they do not take. The tab colours go through unclear colour-scheme calls rather than the theme's colours, and the run tabs read a list that the state no longer provides. I want the screen to build and behave correctly again: one tab per run, working sort and info controls, and horse rows that open details and save.

Right now the content composable feeds `CustomDatePickerRow` the game type and the advanced and statistics flags where the row expects the selected day and the previous and next navigation states. It opens the dialog with `show(lifecycleOwner, …)`. It passes `BelvavikEmptyState` a message, a title resource and a retry callback under names that component does not use. It sets colours through `MaterialTheme.colorScheme.a()`, `.D()` and `Color.h()`, whose meaning is unclear. It iterates `raceState.tabList` through a `PridaLorTabItem` that hands each tab to `onTabSelect` as `Any`. The cause is the same throughout: the components and the state have moved on, and this call site has not.

I keep the layout and its conditions as they are and only rewire the calls. The empty state still shows when `isShowPlaceHolder` is false and `horseList` is empty. The loading branch, the info block guard (`raceList` not empty and `runInfoModel.no > 0`), and the footer shown only after a non-empty list all stay. The tab import switches to `presentation.components.tab.BelvavikTab`, with no alias. The unclear colour calls become `colorScheme.background`, `colorScheme.onBackground` and `Color.Transparent`, including the 0.8 alpha copy for the selected subtitle. The date dialog goes through `showDialog` with `lifecycleOwner.lifecycle`, and it still reports the picked date only through `onDateSelected`.

For the run tabs I read `raceState.runList` and use `items(count = runList.size, itemContent = indexedItemContent(…))`. I pass it the list, the state, the scope, `sideListState` and `onTabSelect`, so a tap scrolls that tab into view and reports its run id. The horizontal padding now checks `runList` for emptiness. `indexedItemContent` needs a look to confirm it exists with that shape. `onTabSelect`'s parameter type probably has to change from `Any` to the run id wherever the callback is declared and supplied.

For the function row I map by meaning. `sortEnabled` is true whenever `tjkSortType` is not `BY_HORSE_NUMBER`. `statisticEnabled` and `tahminProEnabled` come from the matching state flags, and the switch reflects `isEnableAdvanced` and still calls `onInfoToggle`. The statistic and TahminPRO clicks go to the existing `onFilterOff` and `onSortOff` callbacks. Those names no longer describe the action, so the caller's wiring needs a look. `SortTypeBottomSheet` and the sort test both read `tjkSortType`, and `RunInfoBottomSheet` now takes `runInfoModel`.

In the list, the sticky header becomes `StickyHeaderItem(state, onSortSelected)` and the footer becomes `ProgramItemRow(state)`. Each horse row becomes `horseItem`, imported from `app.horse.ui`. A name tap calls `onDetailClick(horse)` and a number-box tap calls `onSaveClick(horse)`. The row-level `onClick` keeps its empty default, and a horse that is not running gets no row tap. The number-box doc in `horseItem` mentions the gallop video, so whether saving belongs on that tap should be confirmed. Keys stay on `horse.id`.

A test should check the following. An empty, non-placeholder state shows the empty state, and its button calls `onRetry`. A run tab tap reports that run's id. A name tap and a number tap reach `onDetailClick` and `onSaveClick` with the right horse. The sort sheet marks `tjkSortType` as selected. The tab row has no horizontal padding when `runList` is empty.